When a room's name is tapped in the hotel room list, the details popup shows an empty cancellation policy unless the room also has a cash rebate title. Guests need to see the cancellation terms for every room, so the policy should always appear in that popup.

In RoomListAdapter, popupCancellation gets its text from getCancellationDesc() only inside the branch that runs when getIsCashRebateTitle() is non-empty. The existing comment even says so: the cancellation text and the three benefit texts are set together under that condition. A room with a cancellation description but no cash rebate title therefore opens a popup with a blank policy. I want the cancellation text set unconditionally, before the rebate check. The three benefit texts stay inside the branch, because they depend on the rebate, transfer and city tour titles, and the comment still warns that the latter two must be non-null there. I also need to narrow that comment so it describes only the benefit texts.

For the test in HotelTest, after the first room group is expanded, I tap the room_type_name of the child row and check that the latest dialog's popup_cancellation reads "Free cancellation until the day before check-in." Then I dismiss the dialog so the existing booking flow can carry on. To cover the case this fixes, the fixture room should probably have no cash rebate title. I still need to check that it doesn't have one.